The publish tests cover choosing goods from the goods editor, but nothing checks the user's own goods types. A user opens the goods editor from the publish form, taps "自定义" to manage types, adds a type of their own, sees it offered in the editor the next time it opens, and can delete it again. The fixed types must stay undeletable. None of this is tested today, so a regression in saving, showing or deleting own types would go unnoticed. I want a test that pins down this whole round trip against the stub server's stored types.

At present the publish tests reach the goods editor (GoodsSizeActivity) from the publish form's goods-info field and pick from its label list. The type-management screen that "自定义" opens is never exercised. Nobody checks that a new type is stored on the server, that it shows up in the editor afterwards, or that the delete control appears only on the user's own entries.

The flow to test is this. Sign in with a fresh number and open the publish tab. Tap the goods-info field, wait for the editor's label container to have children, then tap "自定义" and expect a GoodsTypeActivity. Its list, lvLable, is a RecyclerView, so I wait until a row reading "普通货物" appears. That fixed type shows the list has loaded from the server. Then I tap "新增类别", which probably opens an XPopup input-confirm popup. I fill its field through InputConfirmPopupView.ID_INPUT, press "确定", and wait for a row reading "冷冻海鲜". The server's nameTypes rows must then contain that typeName. On iv_del, the fixed row must be GONE and the new row VISIBLE. That captures the rule that only own types can be removed.

Next I finish both screens and open the editor again from the form. I wait until the label container holds text "冷冻海鲜", which shows the editor reloads types rather than keeping a cached set. Then I go back into management and tap iv_del on that row. I wait until the row is gone while "普通货物" is still there, so an empty or unloaded list can't satisfy the condition by accident. Finally the server rows must no longer hold the name.

Finding a row by its text in a RecyclerView needs a layout pass first. Otherwise getChildCount can be zero under Robolectric. The address-picking helper further down already does this inline: it lays out lvAddress, loops over the children and keeps the one matching namePhone. I need the same thing in several places, so I'll pull it into a private static row(list, label) helper. It lays the list out and returns the first child whose subtree has the text, or null. The address loop becomes a single call. The old loop kept the last match and the helper returns the first. With one address row per name-phone pair that should not matter, but it is worth a thought. I prefer a helper to repeated inline loops because the waitUntil lambdas need a compact expression and re-evaluate it on each poll. Re-laying out inside the helper keeps each poll fresh after the adapter changes.

One edge case: the popup's input is looked up through the activity's findViewById. That only works if XPopup attaches to the activity's decor view, which it probably does. I'll check whether it is attached there or to a separate window. The new test also needs imports for InputConfirmPopupView and GoodsTypeActivity. The stub server must support nameTypes rows with a typeName field and the add and delete endpoints. That likely lives in the test infrastructure being extended alongside, and I still need to confirm it.

The test should pin down four things. Adding stores the type on the server and lists it. Fixed types hide the delete control while own types show it. The editor offers the own type on reopening. Deleting removes it from both the list and the server, and the fixed types stay.